Lazy values across the codebase are created through the unclear helper `kotlin.a.b(...)`, and in one place with a thread-safety mode through `kotlin.a.a(...)`. Readers can't tell these are Kotlin's standard lazy factory. PaymentKitDelegate's `sheetLazy` and `bindingLazy` should be built through the standard, recognizable Kotlin lazy API, with the same behavior, so the code reads clearly.

In the PaymentKitDelegate constructor, `sheetLazy` and `bindingLazy` are built by passing a `PaymentKitActivityDelegate$special$$inlined$injectViewModel$1` initializer (with tags 2 and 4) to `kotlin.a.b`. The name tells nothing, and the same opaque call appears in many other classes. Examples are PhoneNumberFormatter, TrackingGameState and ExpiringCache, plus a two-argument `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` in PrivateModeData. I read `a.b` as the single-argument lazy factory and `a.a` as the overload that takes a mode. So the fix is to call `kotlin.LazyKt.lazy` directly with the same initializer argument.

I'm keeping this as a mechanical rename rather than wrapping it in a local helper or turning the initializers into explicit lambdas. That keeps the initializers, their tags and the field types untouched, which keeps risk low. The one edge case is the mode overload: it has to map to `lazy(mode, initializer)` with the mode preserved, not silently become the default. I still need to search the project for any remaining `kotlin.a.` references. A useful test checks that the sheet and binding values are created only on first access and are then cached.